On the profile screen, a user can edit their name and press Save, and the app reports "Profile saved successfully". But reopening the profile shows the old name, because the edit is never saved. Edited names should be saved like the other editable fields.

The save path in UserProfileActivity copies only some form fields back into profileDO before sending: force name, rank, alternate mobile and the others after them. The comment says name, URN, registration date, force number, mobile and WhatsApp keep the server values. So whatever is typed into tvName is thrown away, and the reload brings back the stored username. ProfileDO has a getter for username but no setter, which is probably why the field was never copied. I'll add setUsername to ProfileDO, copy formValue(tvName) into it alongside the other fields, and update the comment. This follows the existing pattern instead of building a separate name request.

The profile test in DashboardAndProfileMenuJobsTest should type a new name along with rank, second mobile and email, save, and wait for the success toast. It should then reload the profile and check that tvName shows the new value. I still need to check that the backend accepts a changed username in the profile payload.